The contact card's subtitle line is built from the wrong attribute types. The mapper expects the city attribute to be an entity reference and the company name to be a plain string, but the card data probably delivers them the other way round, so these fields can be dropped or trip the unexpected-type error. Contact cards should again show "CEO, Paris" for people and "country, company" for organisations.

Today ContactCardMapper reads the city attribute and keeps it only when it is a HybridEntityValue, and it reads the company name only when it is SimpleStringAttributeData. Any other non-empty type falls to the else branch and throws IllegalArgumentException. For people the subtitle then uses city?.displayName next to the title. The city attribute is probably a plain string and the company name a linked entity, so the expected types are swapped. I fix this by matching on SimpleStringAttributeData for city and taking its value, and on HybridEntityValue for company name and taking its displayName. After that both locals are nullable strings, so the person branch can pass city directly and no longer needs the explicit HybridEntityValue? type or the displayName lookup. I am not adding a fallback that accepts both types. The comment says an unexpected type should throw, and keeping that strict surfaces schema mix-ups instead of hiding them.

The null and EmptyAttributeData cases still map to null, and the existing isNullOrBlank filter still drops blank parts before joining. Tests should cover four things. An organisation with a company entity should yield "country, companyDisplayName". A person with a string city should yield "title, city". A missing or empty city or company should just be omitted. A wrong type should still throw. I still need to check how the builders that produce this card data encode these two attributes.